The settings class exposes its preference getters and setters as getInt2, getString2, putString2, putBoolean2 and putInt2. The unexplained "2" suffix makes the API confusing. They should have plain names like getInt or putString, with identical behaviour and stored keys.

Today getInt2 and getString2 read from getPreferences() with defaults of 0 and the empty string. putString2, putBoolean2 and putInt2 write through getEditor() and apply(), so the disk write is asynchronous but later reads in this process see the new value at once. Nothing is wrong with that behaviour. Only the names carry an unclear suffix that tells readers nothing. I want a pure rename: same bodies, same defaults, same apply() semantics. I am not keeping the old names as forwarding aliases. Two names for one operation would invite drift, and every caller in the project can simply move over.

The real work is in the callers: RecorderUtils, VideoCallRecorderService, FloatingViewService, RecordingBroadcastReceiver and MainActivity, plus the PrefsHelper call sites in the resolution, PIN and sort listeners and RecordedVideoListFragment. Whether PrefsHelper is this class or its own class still needs a look, so the rename stays consistent there. I also need to check that no method with a matching signature already exists in the class. The preference keys such as "pref_video_res", "key_start_time" and "key_floating_show" stay as they are, so existing saved settings keep loading. A test should pin down that values round-trip through the renamed methods and that missing keys still return 0 and "".